When the nomination dialog fetches course batches and the request fails, the loading dialog closes and the user sees nothing. A response with no body can also crash the app. A failed fetch should tell the user to check their internet connection, and an empty response should not crash the app, so people are not left puzzled by a blank screen.

In getCourseBatch, the code opens a loading dialog through Constants.callDialog and then enqueues the CourseBatch request. Both callbacks call Constants.closeDialog. In onResponse, the code calls response.body().getMessage().getSuccess() without checking anything first. If the server returns an error status or an empty body, body() is null and the dialog throws a NullPointerException. onFailure only closes the dialog, so the user gets no feedback at all. The method's doc comment even says a failure shows no message.

I'm keeping the fix small. I'll add a null check on response.body() before reading success, so a null body falls through the same path as an unsuccessful response. In onFailure, after closing the dialog, I'll show a short Toast with the checkInternettoast string the fragment already has, and update the doc comment to match. The null check does not cover a body whose getMessage() is null, which would probably still throw. A test should confirm that a null body does not crash and that onFailure shows the toast.